The action that animates to a new target doesn't compile against the real Compose animation API. It references an unclear `Animatable2` type and calls `SizeController` instead of animating. It should drive a real Compose `Animatable` toward the new target. If the target is unchanged, it should skip both the animation and the listener. If the target changed, it should notify the listener with the final value.

Right now `AnimateToTargetAction` holds an `Animatable2` and calls a `SizeController` member on it, passing the target and `animSpec.value`. After that it invokes `listener.value` on the animatable's value. None of this matches Compose. The sibling channel coroutine is moving to `Animatable<Any?, AnimationVector>` and a `Channel<Any?>`, so this action needs the same animatable type to keep the two consistent. The fix is to call `animateTo` from `androidx.compose.animation.core`. The guard comparing `newTarget` with `targetValue` stays as it is.

Both holders are typed as `AnimatedFloat` and return untyped values. So I cast `animSpec.value` to `AnimationSpec<Any?>` and the listener value to a nullable `(Any?) -> Unit`. Retyping those holders is probably the cleaner route, but it reaches further than this class, so I'm leaving it for now. The casts are unchecked. A wrong spec type would fail at runtime, not at compile time.

Tests should cover three cases. When the target is unchanged, no animation runs and the listener is not called. When the target changes, the listener receives the final value. When the listener is null, the call is skipped quietly.